The screen-by-screen app run harness misreports several situations. When a screen closes the whole app with finishAffinity, the run steps back to the previous screen as if only the top screen had closed, instead of ending. A dialog that is still marked as showing from an earlier screen is printed, searched and drawn over whatever screen comes next. Screenshots also include views that were just removed but are still fading out. The run's text output and images should match what a user would actually see on the device.

The harness keeps a stack of ActivityControllers in screens. After each step it looks at the top activity: if it is finishing and there is more than one screen, it pops it, destroys it and restarts and resumes the one below. If it is finishing and it is the last screen, it prints "== the app has closed" and returns. For dialogs, print and find both ask ShadowDialog.getLatestDialog() and, if that dialog is showing, use its decor view in place of the activity's.

The first problem is finishAffinity. On a device it finishes every activity in the task. Under Robolectric, with each screen built by its own controller, probably only the calling activity ends up finishing, so the loop sees a single finishing top, pops it, and resumes the screen below as if nothing else happened. I could scan every screen's isFinishing, but if the lower activities are never marked, that scan finds nothing. A small shadow of Activity that overrides finishAffinity, sets a static closed flag, then calls super records the intent directly. I register it on the class through @Config(shadows = ...). The loop then refuses the pop branch when the flag is set and takes the "app has closed" branch when either the top is finishing or the flag is set.

The second problem is dialogs. getLatestDialog returns the last dialog created anywhere in the run, and isShowing can stay true after its activity moves on, because destroying an activity through the controller does not probably dismiss its windows. So a dialog from an earlier screen hides the real content of the next one in both print and find. I want a single helper that returns the latest dialog only when it is showing and belongs to the given activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk getBaseContext through ContextWrapper layers until I reach the activity or run out. Print and find then both call it, find using the top screen's activity. The screenshot overlay depends on the same result, so the extra isShowing check there goes away.

The third problem is in screenshots. When a view is removed under a layout transition or animation, its parent keeps it as a disappearing child and still draws it. The harness draws one frame and does not wait for the fade, so the removed view shows up. Before drawing, I go over every ViewGroup under the decor view and call clearDisappearingChildren, since by the time the screen is captured the fade is meant to be over. This only touches the drawn image; the text listing is built from views() beforehand and is unaffected.

Edge cases: a dialog whose context is the application rather than an activity never matches and is ignored, which is right for this harness. finishAffinity called from the bottom screen ends the run either way. In find I call the helper twice, which is cheap and returns the same dialog both times.

Tests should pin down that finishAffinity from a screen above the first ends the run with "== the app has closed" rather than resuming an earlier screen, that a dialog left showing by a previous screen is not printed or searched for the new top screen, that a dialog owned by the current screen still is, and that a view removed with a transition does not appear in the saved image.